The privacy screen's view binding is named as if it belongs only to the game privacy activity. The same layout is meant to serve as a general privacy screen, so its binding name should be neutral. Every place that references it must stay in step with the new name.

In CallbackAdapter, the window-insets callback casts the object to GamePrivacyActivity and reads its binding field. Today that field is typed as GamePrivacyBinding, imported from the databinding package. When binding is non-null, the callback takes root and sets its bottom padding to the bottom inset, keeping the other three paddings. The binding class is probably being renamed to PrivacyBinding, and its layout renamed to match, in the other files. So this file has to switch both the import and the local variable's type, or it will no longer compile.

I am keeping the activity class name GamePrivacyActivity unchanged here. Renaming the activity would be a broader change that touches the manifest and intent references, and nothing in this task calls for it. The padding logic stays exactly as it is.

I still need to check that the activity's binding field is declared as PrivacyBinding and still exposes root. A build is the real test. A quick run to confirm the bottom inset padding still applies would pin down the behaviour.